In the preset track list, each row starts a background download of its preset image, and nothing ever stops it. When rows are recycled during scrolling, an older download can finish late and put the wrong preset's picture into a reused row. Downloads also keep running after the list is gone. Each row should show only its current preset's image, work for rows no longer shown should stop, and downloaded image URLs should be remembered for later binds.

Right now `convert` creates a fresh `CoroutineScope(Dispatchers.IO)` on every bind. It calls `downloadPresetImage(item)`, waits 500 ms, then switches to Main and calls `loadImageWithGlide(imgLocation, url)` on the view captured at bind time. Nothing owns these coroutines. A recycled `imgLocation` can have several downloads in flight, and whichever finishes last wins, often one for an item the holder no longer shows. None of them is cancelled when the adapter leaves the RecyclerView. The resolved URL is also never stored, so `urlCache`, which the bind path probably consults earlier, does not get filled from these downloads.

I'm giving the adapter a single `CoroutineScope(SupervisorJob() + Dispatchers.IO)`. The supervisor means one failing download does not take down its siblings. In `onDetachedFromRecyclerView` I call `cancelChildren()` on it, which keeps the scope usable if the adapter is attached again. For recycling, I store the launched `Job` as a tag on `imgLocation`, keyed by `R.id.img_location`, and cancel the previous one before launching. The Main-thread load is a child of that job, so cancelling also stops a load that is still pending. I prefer this to comparing item IDs after the fact, because the stale download is actually stopped instead of just ignored. On Main, before loading, I write `urlCache[fileID] = url` when both are non-null. Tests should check three things: rebinding a holder quickly leaves only the last item's image, detaching cancels pending work, and the cache holds the URL after a successful download.